The weight field on the inquiry sheet screen sets its keyboard type with the bare number 8194, and a comment is needed to explain it. Readers should see at a glance that the field takes decimal numbers, so the code can be maintained without remembering Android's input-type values.

Right now InquirySheetActivity calls editWeight.setInputType(8194) while setting up the view. A two-line comment explains that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which gives a numeric keypad that also allows a decimal point. The behaviour is correct, but the meaning sits in a comment that can drift away from the number. I want to write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The OR of the two flags is the same value, so the keyboard does not change. That needs the android.text.InputType import, and the comment can shrink to a short note on intent.

The same cleanup goes into other screens: RESULT_OK instead of -1, Color.TRANSPARENT instead of 0 in dialog backgrounds, and PictureConfig.SINGLE for the selection mode. Since nothing here changes behaviour, a test only has to confirm that editWeight still reports the numeric-decimal input type and shows a decimal-capable keypad.